The Realm-backed RecyclerView adapter always shows one empty-view row when the collection is empty. Today subclasses cannot choose which layout that row uses. If none is set, inflation fails. Subclasses need to be able to supply their own empty layout, and adapters that skip this should still work without crashing.

Right now getItemCount returns 1 for an empty collection, so an empty list always produces an EMPTY_VIEW row. onCreateViewHolder then inflates mEmptyResource unconditionally. Subclasses can set mItemResource through a protected setter, but there is no matching way to set mEmptyResource. Any adapter whose empty resource is still 0 ends up passing 0 to LayoutInflater.inflate, which probably throws a resource-not-found error as soon as the data is empty.

I'll add a protected setter for the empty resource that mirrors setMItemResource, so subclasses configure both the same way. In onCreateViewHolder I'll guard on mEmptyResource being non-zero. When it is 0, I'll hand getEmptyViewHolder a plain View built from parent.context instead of inflating. I prefer this to changing getItemCount, because the one-row empty behaviour stays the same for everyone. A test should check three things: an empty adapter with no empty resource builds a holder without throwing, a set resource gets inflated, and the item count for empty data stays 1.